The sport publishing screen calls `AlertDialog.Builder` and the RxJava subscriber through single-letter method names and an `rx.h` type, none of which are the documented API. This code is hard to read and probably won't build against the published libraries. The screen should use the normal public names while keeping behaviour the same: the delete-photo confirmation dialog and the photo-source dialog. The sibling publishing screens and the other-user profile screen have the same problem and should be fixed the same way.

Right now `dialog()` builds the delete confirmation through `builder.b(...)`, `builder.a(...)` and a bare `builder.b()`. The overloads are told apart only by their arguments. The one-argument `b` holds the message "Are you sure to delete this photo ？". The one-argument `a` holds the title "Hint". The two-argument `a` attaches "Ok" with the listener that clears `iv_sport`, and the two-argument `b` attaches "Cancel" with a dismiss listener. The zero-argument `b()` produces the dialog that gets shown. So the readable mapping is `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. In `showDialog()`, the anonymous `rx.h` passed to `SettingHeadDialog` overrides `a_()`, `b(Object)` and `a(Throwable)`. These line up with `Subscriber`'s `onCompleted`, `onNext` and `onError`. Only `onNext` does real work, forwarding to `onItemSelected`.

I'm doing a pure rename, not a rework. I'll keep the raw `Subscriber` and the `(String)` cast here. A generic `Subscriber<String>`, as the restaurant screen uses, would depend on what `SettingHeadDialog`'s constructor accepts, and that still needs a look. The raw type matches today's code exactly. The comment in `showDialog()` says only "takePhoto" and "selectFromPhotoalbum" dismiss the dialog and any other value leaves it open. That logic sits in `onItemSelected` and isn't touched.

The same import and method renames apply to `PublishRestaurantActivity`, `PublishOtherActivity` and the `OperationDialog` callback in `OtherUserDetailActivity`. A test should check several things. The confirmation dialog shows the title "Hint" and its message. Tapping Ok clears the image, and Cancel just dismisses. Picking a known option from the photo dialog dismisses it, while an unknown value keeps it open.